DiscoveryHandler still refers to the old configuration factory and the old discovery context. Those names are being retired across the codebase, so this handler no longer fits the renamed classes and breaks the build alongside them. It should read its netty.properties settings and look up a device's remote address through the current equivalents. Its discovery logging and event publishing should stay the same.

DiscoveryHandler loads netty.properties into a static CONF through ConfigurationFactory.loadConfiguration. It derives its thread count from that configuration. When a discovery task runs, it logs the mac and the remote IP from DiscoveryContext.getRemoteAddress(mac), then publishes EVENT_DISCOVERY through NetEventUtil. The configuration entry point is now ConfigurationLoader, and RecordTask, GuestService, EapManageServiceImpl, RestoreImpl and the region services are switching to it. The remote-address lookup now belongs to DeviceCache. This class has to follow both moves, or it will no longer compile once the old names are gone.

I'm keeping this to a mechanical rename. loadConfiguration keeps its name and argument, and the remote-address lookup stays a static call taking the mac. Reworking the thread-pool setup or the logging is out of scope. I still need to check two things: that DeviceCache really exposes getRemoteAddress(String) with the same semantics, and that the entries DiscoveryContext fills in are populated in DeviceCache too. Otherwise the log would print null addresses. There's little to unit test beyond compilation. A smoke test should confirm the class initialises, which means the thread-count property still parses, and that a discovery message still publishes the event.